The splash screen starts its startup coroutine through an unclear project-local helper, `CoroutineBuilders.start`, rather than the kotlinx.coroutines API. Other call sites use similar wrappers. Call sites should use the standard library builders directly, so the blocking and launching behaviour is clear and maintainable.

When `verifyEnvironment()` passes, `SplashActivity.onCreate` hands a `SplashCoroutine` to `CoroutineBuilders.start`. It then reads `appPreferencesHelper` straight away. The helper's name doesn't say whether it blocks. `HomeViewModel` uses a similar opaque call, `z_2.o`, to get a token value back synchronously. From that, I read `start` as probably running the block to completion on the calling thread. The most faithful standard replacement is `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. It makes the wait visible at the call site instead of hiding it behind an unclear wrapper. This still runs inside `onCreate`, so the main thread waits for the coroutine. If `verifyEnvironment()` fails, the block is skipped as before.

The same migration applies elsewhere. Calls to `CoroutineBuilders.launch(scope, null, block, 3)` become `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. The trailing mask probably meant "use defaults". Each file with a `launch` call also needs the `EmptyCoroutineContext` and `CoroutineStart` imports. A test should check that `SplashCoroutine` finishes before the preferences are read, and that the skip path still runs the web view and queue setup.